The player callback interface refers to a local byte-buffer holder type and a bare TrackIdGenerator, so it does not line up with ExoPlayer's own parsing types. Callers that already hold ExoPlayer buffers and track id generators cannot pass them straight through. The interface should take ExoPlayer's types directly.

Right now PlayerCallbacks.onBuffer takes a ByteBufferHolder and onLoad takes an unqualified TrackIdGenerator alongside ExtractorOutput. The interface has no imports, so these names resolve to whatever sits in the same package. The rest of the code is moving to ExoPlayer's ParsableByteArray and the TrackIdGenerator nested in TsPayloadReader. That includes LoadCallback, PesPayloadReader, PesReader, the Mp3Extractor buffers and SyncState. Left alone, this interface would be the one place still demanding the old types. I could keep a local wrapper and convert at the call sites, but that adds copies and adapters for what is the same data.

So I switch onBuffer to ParsableByteArray and onLoad to TsPayloadReader.TrackIdGenerator. I also import ParserException and ExtractorOutput from ExoPlayer, so the throws clause and the output parameter resolve there. The Javadoc and onStart and onSeek stay as they are. Every implementer of PlayerCallbacks probably needs the same signature update, and those still need a look. A compile check across implementers is the main test. A small test should also pin down that a buffer given to onBuffer arrives unchanged, and that the generator given to onLoad arrives unchanged.